When an exam is paused with the current question already answered, that question is sometimes not counted as attended. This is clearest on the first question: answer it, pause, and the saved progress still shows nothing attended. Also, closing the exam screen leaves its timer and pager adapter holding onto the dead screen. Both should be fixed.

In the pause handler I cancel `countDownTimer` and take `pager_questions.getCurrentItem()`. The current question is counted as attended only when that index is strictly greater than `qzExamResponse.getAttendedQuestionCount()`. The count means "questions done up to here". So sitting on index N with a count of N is exactly the case where answering should move the count to N+1. The strict comparison skips that case. With index 0 and count 0 the answered first question never registers. Using `>=` fixes it. The count still only moves forward, and a null or empty option still counts as unanswered.

The activity has no `onDestroy`, so the countdown keeps ticking after the screen closes. The static `TestExamPagerAdapter.Instance` also keeps the old adapter alive. I cancel the timer. I clear `Instance` only if it is still this pager's adapter, so a newer screen's adapter is left alone.

The exam test should answer question 0 with option B, pause, and check that the saved attended count is 1. The fragment-side listener cleanup probably belongs in the same test.